The touch handler that pans and pinch-zooms the editing image is hard to read and review. It picks gestures apart using bare numbers for the action mask and the action codes, names the touched view `_this`, and has a needless cast in the finger-distance helper. Anyone reading it has to look up what 255, 0, 1, 2, 5 and 6 mean before they can follow the gesture logic. I want this listener to read in Android's own touch vocabulary. Dragging, pinching, lifting fingers and the image matrix must all behave exactly as they do today.

Right now `onTouch` casts the view to an ImageView held in `_this`. It reads the drawable bounds to get the image size and builds a debug string that is never used. Then it switches on `event.getAction() & 255`. Case 0 saves the matrix and sets `mode = 1`. Cases 1 and 6 fall through to `mode = 0`. Case 2 drags relative to the saved matrix while `mode == 1`. Case 5 records `oldDistance` from `spacing`. The debug string also tests `actionCode == 5 || actionCode == 6` to append the pointer index from `action >> 8`. Nothing here is wrong. The problem is that each number carries meaning the reader has to bring in from the framework docs. The comments already explain the numbers, which shows they get in the way.

The fix is to use the framework's own names: `MotionEvent.ACTION_MASK` for 255, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for 0, 1, 2, 5 and 6. These are compile-time int constants, so they are legal as switch labels and generate the same comparisons. Once they are named, the "(5/6)" note in the comment about the pointer-index bits is redundant, so I drop it. I rename `_this` to `imageView` at its three uses. The `(double)` cast inside `Math.sqrt` can go too, because the float sum widens to double anyway. I am leaving the internal `mode` values 0 and 1 alone. They are the listener's own state and not framework codes, and turning them into named states is a separate change. The other dialog and colour-wheel classes are getting the same kind of cleanup, with named button and layout constants, so this keeps the style consistent.

The edge cases come down to exact equivalence. The mask has to stay the low byte, or `s[actionCode]` could index out of range or the switch could miss pointer events that carry an index in the high bits. `ACTION_MASK` is that same low-byte mask, so both the switch and the array lookup see identical values. The fall-through from UP into POINTER_UP has to survive with its comment intact. That way lifting any finger still ends the gesture, and the remaining finger does not drag until a fresh DOWN.

A test should pin down that behaviour is unchanged. It would feed synthetic sequences and assert the resulting image matrix: DOWN then MOVE for a pure translation, such as the (100,100) to (130,90) case giving (30,-10). It should also cover a POINTER_DOWN whose pointer index is set in the high bits, and a POINTER_UP followed by MOVE that must not translate. For `spacing`, the test can check a known two-pointer distance.